The candle-tick handling in GoldHomeFragment2 crams the try block opener and the synchronized(tickLock) opener onto one line, and closes both braces on one line too. That makes the lock's scope hard to read and review. It should be laid out conventionally, one brace per line, with no change in behaviour.

Right now the tick handler builds a candleEntry from the pushed JSON and then enters try { synchronized(tickLock) { on a single line. Inside the lock it replaces the last entry when the push id matches the last candle's id, and otherwise appends. It closes with } } on one line, ahead of the catch that prints the stack trace. The logic is fine. The problem is that the lock's extent is visually tangled with the try. Anyone checking that the whole replace-or-append step runs under tickLock has to count braces on one line. The tick handler in GoldDetailFragment, which uses candlesLock, also needs its indentation tidied so the two read alike.

I am only splitting these onto separate lines. I am deliberately not re-indenting the whole locked body, because that would touch many lines for no gain. I am also not restructuring, for example by moving the try inside the lock. The synchronized block and the exception handling stay exactly as they are, so there is nothing new to test. A compile and a quick live-tick check should be enough.